In the appointment and question add screens, the submit button field is called `button1`. The name says nothing about what the button does, so the click handling is hard to read. The field should have a name that says it is the send button. Behaviour should not change.

Right now `AppointDresserAddActivity` keeps the button found by `R.id.addsendps_button` in a package-private field named `button1`. In `onCreate` it sets the activity itself as that button's click listener. The same generic name appears in `AppointCameraAddActivity` and `ArticleQuestionAddActivity`, which bind the same view id. I'm renaming the field to `sendButton` in all three so they read the same way and the role of the button is clear where it is used.

This is only a rename. The view id, the layout and the listener wiring all stay as they are. I'm not renaming the layout id `addsendps_button`, because that would mean touching XML and anything else that refers to it. The field is not private, so I still need to search the project for any other use of `button1` on these classes, such as inside `onClick`, and update it. No new test is needed. It is enough that the code compiles and that tapping the button still submits as it did before.